Screen route classes in app.navigation3 build their lazily created serializer through AppSupportUtils.createLazy, an app-support wrapper, rather than the standard Kotlin lazy factory. We want these routes to rely on the Kotlin runtime directly, so the navigation code no longer depends on the support utility for this.

In SupplierScreen's static initializer, lazySerializer is set to AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerFactory(0). The comment there already describes plain Kotlin publication semantics: the factory is run on the first serializer() call, racing threads may each run it, and one result is kept. The route gets nothing from the indirection, and it ties a navigation class to app.support. Kotlin's LazyKt.lazy takes the same two arguments, so I can call it directly. I keep PUBLICATION, since switching to SYNCHRONIZED would change locking behaviour for no reason, and I keep the factory argument as it is.

The same pattern appears in many sibling screens, such as BasketScreen, DocsScreen, StaffBalanceScreen and PersonalInfoScreen. Some assign in a static block and some inline on the field. They should all move together, otherwise AppSupportUtils stays imported in half the package. In each file the import of app.support.AppSupportUtils gives way to kotlin.LazyKt. Once every route is done, the remaining callers of createLazy still need a check before it can be removed. A test should check that serializer() returns the same KSerializer instance on repeated calls, including when two threads make the first call at the same time.